The SMS SDK's public surface is hard to use and read because its methods carry single-letter names. The entry point, initialisation, interval setters and getters, debug toggle, send-code and check-code calls, and both listener callbacks all use `b()` or `a(...)`, told apart only by overloads. Callers can't see what they're invoking. The API should use descriptive names that callers write directly: `SMSSDK.getInstance()`, `initSdk`, `setIntervalTime`, `getIntervalTime`, `setDebugMode`, `getSmsCodeAsyn`, `checkSmsCodeAsyn`, plus `getCodeSuccess`/`getCodeFail` and `checkCodeSuccess`/`checkCodeFail` on the listeners.

Today `SmsCheckAction` keeps its callback in a field named `cl` and reports every outcome through `cl.a(...)`. It fails with 2998 when `NetworkUtils.isConnected` is false. It fails with 2997 when `RegistrationCache` has no stored value for the phone, and with 2993 when that value is "uuiderr". Otherwise it hands the result of `SmsCheckTask.checkCode` to `dispatchResult`. Nothing in that flow is wrong. The trouble is that the overloaded `a` on `SmscheckListener` makes it unclear whether a call reports success or failure. A pure rename fixes this, so I am changing names only and leaving codes, messages and branch order untouched.

The rename runs across several files together. `SmscheckListener` and `SmscodeListener` probably need their methods renamed. `SMSSDK` renames its methods and sets `action.listener`, and its wrapper listeners post to the main looper under the new callback names. `SmsCodeAction` gets the same field rename. `PwdResetActivity` and `SmsClientTest` switch to the new calls. `SmsCheckTask.dispatchResult` probably invokes the old callback names and needs a look. The existing tests should keep asserting the same result codes after the rename.